QueryAliasValue still refers to the core value base class and the string helpers by their old names, while the rest of the package now uses the new ones. It needs to build against the current names, and its text output must stay exactly the same.

Today QueryAliasValue extends DataValue. Its toString builds the JSON-style text with CharBuffer2.concat3 and quotes the alias with AbstractValue.quote. Sibling classes such as QueryFilterExpression, YearMonthDuration and LocalTime now extend d2_2 and call d_2 and f_2 for the same helpers, so this class is out of step. If the old names go away, as they probably do, it will not compile. I could add forwarding shims under the old names instead. That would leave two names for one thing, so I would rather switch the imports, the superclass and the two helper calls. The names d2_2, d_2 and f_2 are unclear, but they are what the package uses now.

Nothing in the logic changes. The string must still be {"@type":"QueryAlias","alias":...} with the alias quoted. The type getter is not touched. A test should pin down the exact toString output, including an alias with quotes or backslashes, so that quoting is shown to behave as before. Any other classes in the package that still use the old names need a look too.